On the find-password screen, the "get code" button starts its countdown whenever the request returns without a network error, even if the server refuses to send the code. The countdown should start only when the code is actually sent. When the server refuses, the user should see the server's message so they know why and can retry.

In the callback after the code request, `getcode.startTimer()` runs whenever `httpXmlRequest.getResult() == 0`. That only means the network call completed. The parsed `BeanCode` is built, but its `getStatus()` result is thrown away. So a server-side refusal still locks the button for the full countdown, and the user never learns why no code arrived.

I'll gate the timer on `beanCode.getStatus()` equalling "0000", which I take to be the success status. Otherwise I'll call `showNewMessageTip(beanCode.getMessage())` so the refusal is shown. A network failure (nonzero result) still does nothing here, as before. One edge case is a null status or null bean, which would throw. It's probably worth checking how `getBeanObject` behaves on a bad body. Tests should confirm that the timer starts only on "0000" and that any other status shows the message and leaves the button usable.